The default filter options in the filter list data store describe appointment states and assignee titles with bare integers: 0, 1 and 2 for the states, and 0 and 1 for "assigned to" titles. Nothing in this file says what those numbers mean, and a wrong number would go unnoticed. The default state options (upcoming, overdue, ongoing) and assignee options (assigned to me, assigned to my group) should use the project's named domain values. That way the defaults read clearly, line up with how the domain layer names these concepts, and are checked by the compiler.

Right now FilterListDefaultDataStore builds several hard-coded default lists. stateUnenforcedFilterOptions and stateEnforcedFilterOptions each hold three StateFilterApiModel entries with appointmentState set to 0, 1 and 2. Those entries differ only by listType, "UNENFORCED" or "ENFORCED". The three assignee lists work the same way. clinicianUnenforcedAssigneesList, clinicianEnforcedAssigneeFilterList and clinicianArchiveAssigneeFilterList each pass title = 0 and title = 1 to AssigneeFilterApiModel. A reader has to know elsewhere that 0 means upcoming or "assigned to me", and the compiler accepts any integer.

I want these defaults to use the named domain values: AppointmentState.UPCOMING, OVERDUE and ONGOING, and AssignedToTitle.ASSIGNED_TO_ME and ASSIGNED_TO_GROUP. Both come from com.elravia.telemed.components.filters.domain.model, where AppointmentGroupFilterEnum and DatesFilter are already imported from, so this follows an existing pattern. I keep the order of entries the same: upcoming, overdue, ongoing for states, and me then group for assignees. That way the lists still come out in the order the old integers gave. I also leave selected, isSelected and listType exactly as they are. The only change is how the state and title values are written.

An alternative the code suggests is to keep the integers and add local named constants in this class. That would make the file readable but would still let any Int through, and it would copy meaning the domain layer already owns. Using the domain types directly is cleaner, provided the model fields accept them.

That condition is what I still need to verify. StateFilterApiModel.appointmentState and AssigneeFilterApiModel.title must have types that accept these domain values. If they are still declared as Int, this file won't compile until those models change. Anything that maps or persists these models also needs checking: mappers to domain objects, serialization, and any stored preferences holding the old integer codes. If saved filters were written as 0, 1 and 2, reading them back must still map to the same states. I also need to confirm that AppointmentState and AssignedToTitle actually define those exact members.

A test should fix the contents of each default list. The unenforced and enforced state lists should each contain UPCOMING, OVERDUE and ONGOING in that order, all unselected, with the right listType. Each of the three clinician assignee lists should contain ASSIGNED_TO_ME then ASSIGNED_TO_GROUP, unselected, tagged "UNENFORCED", "ENFORCED" or "ARCHIVE" as appropriate. If mapping to or from stored codes exists, a round-trip test should show that each named value matches the integer it replaced.